The multilingual-labels parse path still calls the old DateUtils2 date helper and PreferenceHelper.putString. The shared utility APIs are being renamed across the app, and this file must follow them so it keeps compiling. The "multilingualupdate" timestamp must be stored exactly as before.

After a successful labels parse, ParserReference calls ResourceStrings.setLabels(data). It then records "multilingualupdate" by calling PreferenceHelper.putString with DateUtils2.formatNow("MM/dd/yyyy hh:mm:ss"). Across the project the date helpers are moving off the DateUtils2 object and onto top-level functions in app.callbacks. Other call sites already import formatDate, formatNowInIst and parseDateOrNow. The preference accessors are also moving to setPreference and getPreference, so the old names here will stop resolving. I am taking the general formatDate(pattern, date) and passing Date(), which means importing java.util.Date. I am not using formatNowInIst, because that one probably applies a specific timezone and could shift the stored value.

The pattern string stays the same, and so does the ordering that writes the key only after setLabels succeeds. A test should check that the stored value still matches that pattern after a successful parse. It should also check that a failed parse leaves the key unchanged. I should confirm that setPreference takes a String value and behaves like putString.